The "Me" page has entries for my routes and my dumps, but opening either one shows an empty page. The dumps page in particular should give a single place to follow illegal-dump cases I reported to municipalities. There I should see each case's status, be able to send a reminder, and mark when the municipality answered. It should also list the dump places I saved, so I can confirm a place next to an existing report or delete a place I no longer need. Without this, reported cases and saved places can't be followed up from the app.

Right now `MeScreen` has a branch for `MePage.ROUTES` and `MePage.DUMPS` that renders nothing. It carries a comment saying routes will join with `MyRoutesScreen` and dumps with the dumps module's `MyDumpsScreen`. Routes get their own screen elsewhere. On the dumps side, this file already has the building blocks: `MyDumpReportCardContent`, the reminder and delete dialogs, `dumpErrorText`, and the rank helpers. What's missing is a screen that puts them together. So the work here is the dumps screen, plus switching `MeScreen` to call it with `vm.dumps` and a null modifier.

The data comes from the `DumpController`. I collect `reports` and `myPlaces` as state, and on entry I call `controller.refreshMine()` in a `LaunchedEffect` keyed on the controller, so case statuses come fresh from the server each time the page opens. I read `controller.now()` once per composition and pass it to `DumpReports.status` and to the card, so a card's status and timing text use the same instant.

I'm using one `LazyColumn` rather than separate sections or tabs. It starts with a title, then the report cards, then a places header that only appears when there are places, then the place cards. When both lists are empty, a single empty-state text appears with its own test tag. Items are keyed by `report.code` and `point.id` so list updates after refresh or deletion keep stable rows. The report cards reuse `MyDumpReportCardContent`. Its reminder callback stores the selected report so `DumpReminderDialog` can open, and its "answered" callback launches `controller.answered(code)` in the remembered coroutine scope. The modifier is nullable to match how `MeScreen` calls the routes screen, so I fall back to a plain `Modifier`.

Each place card shows a label that depends on its `DumpPlaceKind`: unsent, nearby, or sent. Only a NEARBY place gets a "confirm here" button, because a place beside an existing report confirms that dump rather than starting a new one. Every place can be deleted, but only after `DumpDeleteDialog` confirms. Dismissing that dialog clears the state. Confirming it clears the state and then launches `deleteDumpPlace`. Confirmation goes through `confirmPlace`, which gets a `placeError` state holder. If confirmation fails, the error text appears in the error colour above the places list. The error stays visible until something resets it, so I should check whether `confirmPlace` clears it when it succeeds.

The new imports need string resources for the title, the empty text, the places header, the three kind labels and the confirm button, so those strings have to exist in the resource files. The delete label resource is used too, but it isn't among the new imports, so I should make sure it is already imported. `Column` is needed for the place card and should already be imported; that needs a quick check.

A test should check four things. Both lists empty shows `dumps-mine-empty`. Reports and places render under `dump-report-<code>` and `dump-place-<id>`. The confirm button appears only for NEARBY places, while the delete button appears for every kind. Finally, `refreshMine` is called when the screen is entered. It is also worth checking that tapping delete opens the dialog and only calls the controller after confirmation, and that a failed confirmation shows the error text.